The form library fails silently. A form file that is malformed or empty reads without complaint and leaves a half-filled form. A save to a folder that does not exist does nothing, and the caller learns nothing. A bitmap path with a dot in a folder name (such as /forms/v1.2/logo.gif) gets the wrong stored file name. Reading and saving should report failure, and bitmap names should come from the file name alone.

Both vReadData's catch (Exception e) and vSaveFile's catch (IOException ioe) have empty bodies, so every failure is swallowed. I'll wrap each in an ICFormException with a fixed description. Reading gets "Form file could not be read" and writing gets "File could not be written", keeping the original exception as the cause. That means vSaveFile must declare throws ICFormException. Its callers then have to handle it: the designer's save path needs a try/catch that prints the description and returns before retitling, and the test helper that saves forms must declare throws. I'll also update the exception's doc comment to mention vSaveFile.

For the bitmap, the code takes t = indexOf('.') over the whole path, then substrings from just after the last separator to t. A dotted folder puts t before the separator, which yields a bad or failing substring. Starting the dot search at lastIndexOf(file.separator) fixes both branches. If there is no separator the start index is -1, which indexOf treats as 0.

Tests should cover four cases: a truncated file and an empty file are refused with the read message, and a save into a missing folder fails with the write message. A Bitmap line under /forms/v1.2/ should give logo.pcx, and the Text line after it should still be read.